The batched surface geometry lookup returns only one surface per root id, even though a root can own several surfaces. When more than one feature with an exterior comes back for the same root, the later one overwrites the earlier ones. The result is that callers silently lose geometry. The lookup should return every surface of each requested root, in the order the service sent them. Surfaces that have no exterior should still be left out.

Today getSurface_GeometryByMultipleId sends one WFS GetFeature that matches app:root_id against every id in the list. It parses the response and puts each Surface_Geometry with a non-empty exterior into a Hashtable keyed by getRoot_Id(). Because it uses put, a second feature under the same root replaces the first. For root 436482 only 436484 survives and 436483 disappears. A single-root lookup looks correct only because that root has just one surface. The fix is to make the value type a list and append to it with computeIfAbsent. Appending keeps response order and creates the list only when the first qualifying feature for a root arrives. I considered keying by surface id instead, but that would lose the grouping callers need. Keeping only the first feature would still drop data.

Because the method's return type changes, every caller of getSurface_GeometryByMultipleId needs a look and must now handle a list per root. The empty-exterior filter stays as it is. So a root whose surfaces all lack an exterior, like 900 here, still has no key rather than an empty list. The test should check several things: the map size stays 2, root 436482 holds exactly two surfaces, those surfaces are 436483 and then 436484 in that order, and the single-surface root 600 is reached through get(0).